FragmentPagePlayer no longer compiles. It imports EventCallback, DensityUtils and EventMessage from packages that no longer hold them, because these classes now live in single packages. The fragment needs to point at the packages where they live now so the build succeeds again.

FragmentPagePlayer implements EventCallback and pulls in DensityUtils and EventMessage from callback, common and message. Across the project these classes have been gathered into single homes. Other files that used to import DensityUtils from display, j7 or uiutil now take it from screen. Those that imported EventMessage from messages or message now use u6. This fragment still refers to the old locations, so those imports no longer resolve. I will point DensityUtils at screen, EventMessage at u6 and EventCallback at v4. The package name v4 is unclear, but it is where EventCallback lives now, so I will still check that the class is there.

I am only changing imports. I am not adding aliases or wrappers in the old packages, because keeping duplicates around would bring back the very split this consolidation removes. The class names stay the same, so the body of the fragment and its EventCallback implementation need no edits. The one thing I still need to check is that the relocated EventCallback and EventMessage keep the signatures this fragment overrides and sends. The other imports, such as NavBarUtils from screen and CollectManager, stay as they are. A compile of the module is the main test, along with a quick check that player events still reach the fragment.